WidgetAction and the code around it still depend on a set of homegrown helper types: a custom action interface, a custom callback type, and an opaque boolean-holder class whose flag is read through a field with an unclear name. These duplicate what the Kotlin standard library already provides. That makes the code harder to read and keeps old helper modules alive that other code is moving off. The goal is for WidgetAction to work in terms of standard Kotlin function types and standard ref holders, with the same behavior in every branch.

Today WidgetAction implements a custom ActionFunction interface. Branches 1 and 2 cast `extra` to a custom Callback before handing it to SelectionDialog or the picker setup. The fallback `else` branch casts `receiver` to `kotlin.jvm.internal.l_2`, an unclear holder type, and reads its `a` field to decide whether to call `unregisterNetworkCallback`. The code's own comment says that guard matters, because ConnectivityManager throws IllegalArgumentException on an unknown callback. The helper types only duplicate standard Kotlin. Elsewhere, `Q` and `R` are moving from custom lazy classes to `lazy(...)` built from plain `() -> Any?` initializers. WidgetAction should line up with that.

So WidgetAction becomes a `() -> Any?` and drops the ActionFunction and Callback imports. The callback casts become `Function1<*, *>`, and the registered flag becomes `Ref.BooleanRef`, read through `element`. I could write a local typealias to keep the old names, but that keeps the indirection I'm trying to remove. A star-projected Function1 is the least commitment I can make without knowing the callback's parameter type here. The downstream consumers in SelectionDialog and the picker code still need a look to confirm they accept a Kotlin function instead of Callback. Callers that build a WidgetAction for branches 1 and 2 must now pass a lambda, and callers for the `else` branch must pass a BooleanRef. A leftover l_2 or Callback instance would fail with ClassCastException at runtime, not at compile time. Any caller that invokes the action through ActionFunction's method also has to switch to plain invocation.

Tests should pin down the `else` branch: with `element` false, no unregister happens; with it true, the callback is unregistered once. They should also confirm that branches 1 and 2 accept a plain lambda, and that a wrong `extra` type still surfaces as ClassCastException.